When casting fails in the cast method chooser, the app only closes the chooser, even when there is content to play. Users should instead be taken to the Smart TV screen, where a TV is paired by code and they can still watch the lesson or post. When there is nothing to cast, the chooser should just close as it does today.

Right now `releaseVideoPlayerAndGoSearchPopBackStack` in the chooser's extensions always calls `navController.popBackStack()`. Both of its parameters, `episode` and `untitled`, are ignored. So after a failed cast the user lands back where they started and has no other way to watch. The doc comment even says `untitled` signals there was no media, but nothing acts on that. I'll branch on `untitled`. With no media, popping back is still right. Otherwise I navigate with `R.id.action_chooseCastMethodFragment_to_castTVFragment`, passing `CastTVFragmentArgs(lesson, post).toBundle()`. That means importing the app's `R` and the args class from `app.casttv`.

I could open the TV screen directly, but using the chooser's nav action keeps the back stack consistent. It does need that action to exist in the nav graph with matching arguments. I also need to confirm that `lesson` and `post` are accessible properties on the fragment, and check how the TV screen handles them being null. `episode` is still not played, and I'll update the doc comment to say so. A test should check that `untitled = true` only pops the back stack, and that `untitled = false` navigates to the cast TV destination with the lesson and post arguments.